The gson class that carries the URL returned by the secondary-auth verify endpoint has an unclear name, `UrlRespD`, which says nothing about where it comes from. It should be renamed so its purpose is obvious wherever the secondary-auth result is cast or declared, with behaviour left unchanged.

Today the `/1/verify_sauth` call in `FreeMailAPI` returns `FreeMailResponse<UrlRespD>`, and `SecondaryAuthFMAT` extends `FreeMailRequest<UrlRespD>`. In the "requestSecondaryAuth" case, both `AccountServiceProxy` and `AccountActionListener` cast the task result to `UrlRespD` and pull out only `getUrl()`. The class is just a holder for a single `url` field mapped through `@SerializedName("url")`. Its name is unclear, so a reader meeting the cast cannot tell which flow it belongs to. I'm renaming it to `SecondaryAuthUrlResp`. A generic name like `UrlResp` would be the other option, but every use I know of is the secondary-auth flow, so the more specific name fits better.

This is a pure rename. The serialized key stays "url", so JSON parsing is unaffected. Every import, generic argument, cast and the comments that mention the old name have to move together; any import, generic argument or cast that is missed will fail to compile. The existing comment about a null result throwing at the getUrl() call stays true. Other references to the old name still need a search across the project. A test should confirm that a `{"url": ...}` body still deserializes and that the ShareResponse and TextEvent carry that URL.